There is no way to observe the newest detailed throughput report or the full set of DNS lookup summaries stored in the database. Screens and upload logic need both as live streams that update when new test results arrive.

The test report DAO already exposes streams for traceroute and throughput summaries. Both use "select … ORDER BY timeStamp DESC LIMIT 10", which is odd given their single-entity return type. Nothing reads the detailed throughput table or the DNS lookup summary table, whose entities now live in throughput_detailed_report and dnslookup_summary_report. Both use a lowercase timestamp column, with the report stored as JSON through Converters. For throughput I want only the newest row, so I select from throughput_detailed_report ordered by timestamp descending with LIMIT 1, as a Flow of ThroughputDetailedReportEntity. For DNS the caller wants every summary, so I return a Flow of a List of DnsLookUpSummaryReportEntity with no ordering or limit.

An empty table is the edge case. The single-row flow has a non-null type, so what it emits before any throughput row exists probably needs a check. The table names must match the renamed entities exactly. The database now builds TestReportDao_Impl from this package itself, so that class probably needs matching implementations.

A test should insert several detailed throughput rows with different timestamps and confirm that only the newest is emitted. It should also confirm that the DNS list returns every stored row and re-emits after an insert.